The engine's stored credentials and account settings sit in fields whose names say something else. The app id and token end up in fields called callerVosUserId and callerVosUserPwd. The account's base URL is kept in callId, the username in callee and the password in tcpUserId. Anyone reading the dial path, the SIP setup or the URL builder has to remember this mapping, and it is easy to pass the wrong value. The code should name each stored value for what it really holds. Runtime behaviour must stay exactly the same.

Today the constructor takes callerNumber and authCode, and storeConfig writes them into KsConfig.callerVosUserId and KsConfig.callerVosUserPwd. ApiRequests later concatenates those two fields in that order as the body it signs. setAccount normalises the base URL with a trailing slash and stores it in KsConfig.callId. It stores the username in KsConfig.callee and the password in KsConfig.tcpUserId. hasAccount checks that all three are non-empty. dial passes KsConfig.callee as the caller. After task 60 or 64 completes, configureAccount receives callee and tcpUserId. KsUrls builds every URL from callId. So a field named "callee" is in fact our own account username, and "callId" is a host prefix. The names actively mislead.

The cause is simply naming, not logic. Every read and write is consistent, just under the wrong labels. The goal is therefore a pure rename. The credentials become appId and appToken, and the account fields become baseUrl, username and password, both in KsConfig and in the parameters that feed them, so each name matches the setAccount and updateConfig arguments that fill it. I also rename the constructor, updateConfig and storeConfig parameters from callerNumber and authCode to appId and appToken. Parameter names do not affect callers, so updateConfig keeps its signature in practice.

I considered going further: wrapping these statics in a small account object, or adding getters. But these fields are public statics read from several places, and a restructure would mix a behaviour-neutral cleanup with real design changes. A straight rename keeps the change reviewable, and any later refactor can build on honest names. I keep the comments in sync too. The ApiRequests doc comment should talk about the app id and app token, and the KsUrls comment should refer to baseUrl.

The things that must not move are the subtle ones. The signed body must still be the first credential followed by the second, now appId then appToken, with nothing inserted between them. setAccount's trailing-slash handling must stay as it is: append "/" only when baseUrl does not already end with one. It must also still reset KsConfig.initialized to false. hasAccount must still demand all three values. The dial call keeps passing the account username as its third argument. configureAccount keeps receiving sipAddress, username and password, still only for taskId 60 or 64.

Beyond this file, KsConfig's field declarations, ApiRequests and KsUrls need updating. I still need to search the whole project for any other reader of the old names, such as other task classes, logging or sample apps, because a missed one becomes a compile error. That is actually welcome, since it surfaces every use. I should also check whether anything refers to these fields by string, such as serialisation, reflection or ProGuard keep rules. Those references would not fail at compile time.

A test should pin down the behaviour so the rename is provably neutral. It should construct the engine, or call updateConfig, with known values and assert that KsConfig.appId and KsConfig.appToken hold them. It should call setAccount with and without a trailing slash and check that baseUrl ends with exactly one slash, and that getBaseUrl prefixes "https://". It should check that hasAccount is false if any one of the three fields is empty. Where it can be observed, it should check that dial and configureAccount receive username and password, not some other stored value.